When the processor is fed frames of different lengths, the returned μ-law array keeps its old size instead of matching the new frame. Callers then get stale trailing bytes or a failure. Every call should return exactly one output byte per input sample, with no per-frame allocation in steady state.

The processor reuses one shared `ulawBuf` and always returns that same array. Its size is set once, probably at construction or on the first frame. If a later frame has a different `len`, the encoding loop either writes past the end of a shorter buffer or leaves leftover bytes from an earlier frame at the tail of a longer one. Either way, the caller gets an array whose length does not match the frame. I'll reallocate `ulawBuf` only when its length differs from `len`. Allocating on every call would be simpler but adds garbage on a hot audio path. Trimming with a copy at return would add an extra copy to every frame.

The check goes after the `len == 0` early return. That keeps the documented behaviour that an empty frame returns the previous buffer untouched. The doc comment near the return needs updating too: the same array is returned only while the frame length stays the same. Tests should check three things. A longer frame and then a shorter one each return arrays of exactly their own length. Repeated frames of one length return the same array instance. An empty frame still returns the previous buffer.